OfferDetailView refers to the offer message's views by the layout's id names, such as offerMessageTitle and offerMessageBadge. OfferMessageBinding exposes them only under shorter names and has no badge at all, so that code does not compile. The binding should offer those names so the detail screen can drive the message view.

OfferMessageBinding is a hand-written ViewBinding over the inflated view_offer_message layout. Its properties use short names: title, subtitle, image, messageContainer, subtitleCountdown and titleCountdown. Callers in the detail screen use the layout-id names instead, like offerMessageTitle and offerMessageNextOfferCountdown, and they also need a badge view. The binding never receives a badge view, so nothing resolves for it. Renaming the existing properties would break whatever already uses the short names. I will add read-only getters under the id names that forward to the existing fields, which keeps both spellings working.

There is no badge field to forward to, so the badge getter looks it up with rootView.findViewById(R.id.offerMessageBadge). That needs imports for TextView and the ui R class. The lookup runs on every access and only works if the layout really has that id, which I still need to confirm. Since the property type is non-null, a missing view would probably fail on the first access. A test should inflate the layout and check that each alias returns the same instance as its source field, and that the badge resolves to a TextView.